The price-analysis request component does not wire its configuration correctly. While building a request it fills the preferences and region fields twice each, so one value silently replaces another, and two core values never reach the request at all. The provider names are opaque letters, which makes this hard to spot, and other request components pair providers with fields differently. Every configuration field on a price-analysis request should be filled exactly once, from the core value that belongs to it, with clear names, and consistently with the other request components.

Right now `injectMembers` on `PriceAnalysisRequestImpl` sets five transport pieces through `RequestBinder`, then makes eleven `ConfigFieldSetters` calls against `coreComponent`. Two of those setters run twice. `setPreferences` gets `ConfigCProvider` first and `UtilsDProvider` later, and `setRegion` gets `ConfigHProvider` first and `ConfigDProvider` later. The later call wins each time, so the `ConfigC` and `ConfigH` values are fetched and then thrown away. Eleven providers feed only nine distinct setters.

I think the cause is the naming. When providers are called `ConfigB` through `ConfigK`, `UtilsD` and `UtilsF`, nothing tells you which core value belongs in which field, so a wrong pairing reads just as well as a right one. The other components point the same way. The trade-log component sends `ConfigJProvider` to `setPreferences`, while this one sends it to `setAccount`. At least one of them is wrong, and the names give no hint which.

Deleting the duplicate calls would be the smallest fix, but it leaves two core values orphaned and keeps the opaque names that caused the mistake. So I am renaming the core providers after what they supply: `AppInfoProvider`, `ServerUrlsProvider`, `AppPreferencesProvider`, `TradeSessionProvider`, `TradeDefinitionsProvider`, `PortalPropertyProvider`, `SymbolRepositoryProvider`, `CacheTimestampsProvider`, `StorageApiProvider`, `ObjectStoreProvider` and `PortalSettingsProvider`. I will then wire each to a single setter. The two values that currently feed `setLimits` and `setPreferences` get their own setters, `setStorageApi` and `setObjectStore`. That gives eleven calls to eleven distinct setters. On the transport side, `OkHttpClientProvider` becomes `HttpClientProvider` and `SslFactoryProvider` becomes `SslHelperProvider`. The binder setters `setOkHttpClient` and `setSslFactory` keep their names, and the body decryptor, body decoder and error listener lines stay as they are.

This matters beyond this one file. Each component is hand-written against these provider names, so the renames break every caller at once. The trade-log, research-report and heat-map components all need the same new imports and the same wiring. The heat-map component currently imports `ClientProvider` rather than `OkHttpClientProvider` for the HTTP client, so it needs moving to `HttpClientProvider` too. The provider classes themselves have to be renamed in the core package. `ConfigFieldSetters` needs the storage-API and object-store setters, and I still need to check what field types they take. I also want to confirm that the value each renamed provider returns matches the parameter type of the setter it now feeds, because the old pairings may have hidden a type mismatch.

There is an ordering point to watch. Because duplicate setters mean the last call wins, a field that used to end up with the `UtilsD` or `ConfigD` value may now receive a different object. Anything that reads `preferences` or `region` on a price-analysis request probably sees a changed value, and I need to check those reads. The `Preconditions` import and the rest of the component around `injectMembers` stay as they are.

A test should build a `PriceAnalysisRequestImpl` through the component with a core module whose providers return distinct, identifiable objects. It should then assert that every configuration field holds exactly the object from its matching provider, including the storage-API and object-store fields, and that the HTTP client and SSL pieces come from the request module. A second check should run the same assertions against the trade-log, research-report and heat-map components, so that the four cannot drift apart again.